The map search task constructors, such as ChargingStationSearchTask, take parameters named s, latLng, n, b and s2. Those names say nothing about what each value is for, so callers can easily swap arguments. The parameters should get meaningful names, and behaviour should stay exactly as it is.

ChargingStationSearchTask's constructor takes a MapFragment, a LatLngBounds and five opaquely named values. It forwards all of them, plus the fixed category 125, to BoundsPoiRequest and then keeps the fragment. My reading of their roles is bounds, url, position, maxResults, usePostMethod and signature. I should still confirm that against how BoundsPoiRequest uses them, because a wrong name would be worse than a meaningless one. The same constructor shape appears in the camera, VMS, park, stop, traffic, scheduled-event, bike-sharing, wifi, train-station, pollution and weather tasks, so I will rename them all the same way. That keeps them consistent.

This is purely a rename. The argument order to super stays the same, the 125 category stays in the same slot, and the comment about it stays. Callers pass arguments by position, so they need no change. Renaming the superclass parameters or adding a builder would touch more code than this needs. A test only needs to confirm that everything compiles and that the values reach the superclass in the same order.